Every message class that reads a string field from a Bundle casts the result of CommonUtils.getString to String. The cast adds noise to code that is already dense. It can also hide a type mismatch, or draw warnings about redundant casts. I want these reads to use the helper's result directly, with the same defaults and fallbacks as today.

In MarkMessage.readMessageData, the MSG content and the member id, auth key string and password from RSC1, RSC2 and RSC4 all come from CommonUtils.getString with an explicit (String) cast. The defaults are null, "", "0" and "". CaseMessage, BroadcastMessage, AskMessage, EchoMessage, CaseAPIMessage and ReplyMessage use the same pattern. Dropping the casts only compiles if getString's declared return type is String, or is inferred as String. I still need to check its signature, and make it return String if it does not already. That is better than leaving casts scattered across every caller.

Behaviour should not change. The same defaults go in, the empty-content check still decides between JSON parsing and field-by-field reading, and Long.parseLong still receives "0" when RSC2 is absent. The cast is gone from every call site I know of, but I should search for any remaining ones. A test should round-trip a MarkMessage both with and without MSG, and confirm that memberId, authKey, appVer and pwd come out the same as before.